Nine tests in GalleryViewerTest each open with the same five-line setup. It starts the local app server, grants the media read permissions, puts a clip into MediaStore and opens the gallery viewer on it. This copying makes the tests harder to read, because the part each test actually checks is buried under repeated setup. It also means any change to how a video viewer is prepared has to be made in nine places and may drift between them. I want that shared setup written once and each test to say plainly that it starts from the viewer on a clip, with the tests' behaviour unchanged.

Today the video tests in GalleryViewerTest each repeat one block. It calls LocalAppServer.start(), takes the Application from RuntimeEnvironment, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), calls putVideo(app, "clip.mp4") and then openViewer(app). The tests that repeat it are videoEditScreenTakesItsTouches, videoControllerBarTakesEachTouchAndSavesTheFrame, backClosesAPanelThenLeavesEditMode, liquifyTabOpensItsPage, videoEditPanelsPickItemsAndClose, videoEditSavesAConfirmedFilter, videoStyleTabOpensItsPanel, videoFaceItemsShowTheirNames and playButtonStartsTheVideo. Every copy is identical, so this is pure duplication rather than tests quietly needing different setups.

I'll pull the block into a private static helper that runs those steps in the same order and returns the GalleryViewFragment. A one-line doc comment will say what state it leaves behind. It has to declare throws Exception because the callers already do and the steps inside presumably can throw. I'll place it next to the other private helpers such as tapTab, right after videoFaceItemsShowTheirNames.

I could use a JUnit @Before method instead, but not every test in the class is a video test, so that would start the server and open a viewer for tests that never want it. Splitting the video tests into their own class would be a bigger move than this calls for. A helper that returns the viewer keeps each test's starting point explicit and leaves the per-test @Config(instrumentedPackages = "com.linecorp.kuru") annotations untouched. playButtonStartsTheVideo has no such annotation and still gets the same helper, which is fine because the helper does no more than the copied lines did.

A few tests, such as the controller bar, liquify and saved-filter tests, still use the app local afterwards. For those I'll keep a line that takes it from RuntimeEnvironment.getApplication() after the helper call. That should be the same Application instance the helper used, since Robolectric gives one application per test, so the permissions and MediaStore entry still apply. In the tests that never read app, the local goes away entirely, which leaves no unused variable behind.

Order matters. The helper must still start the server before granting permissions and inserting the video, and open the viewer last, exactly as the copies did. I'll keep that sequence as it is. I also won't add the helper to tests that set up differently, such as ones that insert images or several items. They don't share this exact sequence, and folding them in would change what they test.

Nothing outside this file should need to change, since only private test code moves. The check is that every affected test behaves as it did before: it finds a video as the current gallery item, opens the editor, and taps through tabs and panels as before. No new assertions are needed, because the point is that the existing ones still hold with the setup written once.